The gym list screen misbehaves when data comes back empty more than once. Each empty result adds another copy of the "no data" view to the layout, and rows from an earlier non-empty load can stay visible. An empty result should clear the list and show exactly one empty-state view.

In the empty branch, the current code inflates view_empty_data straight into the ListView's parent and then calls setEmptyView. Because View.inflate is given a root, the new view is attached to that parent each time. Each empty refresh therefore stacks one more empty view, and earlier ones stay in the layout. The branch also never touches the adapter. A list that showed gyms before keeps its old adapter and rows, so the empty view may never show.

My fix has two parts. First, I set the adapter to null so stale rows go away and the ListView counts as empty. Second, I inflate the empty view only when getEmptyView() returns null, so later empty loads reuse the one already there. The alternative would be removing the old view and inflating a new one, which is more churn for no benefit.

The non-empty branch sets a fresh adapter, and the ListView should hide the empty view on its own. The list's height was set by setListViewHeightBasedOnChildren on an earlier load and probably still needs a look. A test should load empty data twice and check that the parent holds one empty view. It should also load data and then empty data and check that no rows remain.